The settings dialog for normal levels has two problems. First, each save reverses the order of the level entries and their children. Levels shown as A then B come back as B then A after a reload, so the order keeps flipping every time settings are saved. Second, if the user toggles selections and then closes the dialog with the cancel-style action, the dialog only hides. Those unsaved edits are still there the next time it opens. Saved order should match the tree order, and cancelling should discard unsaved changes.

Both the top-level save loop and getAllNodesAndValues build their strings by putting each new "name#selected|" entry in front of the accumulated string. With A(true) then B(false) the result is "B#false|A#true|", and the Javadoc admits the reverse order. Whatever parses this on load probably recreates nodes in string order, so each save/reload cycle inverts sibling order. The fix is to append instead of prepend in both places, giving "A#true|B#false|". I update the comment and Javadoc to match. Keeping the trailing "|" per entry means the format is unchanged, and the empty-children case still yields "". Data saved before this change will load reversed one last time and then stay stable, which seems acceptable. The overwrite behaviour for levels with the same name stays as is. That is a separate concern.

The cancel-style actionPerformed only calls setVisible(false), so the tree model still holds the user's unsaved toggles. I rebuild the tree from stored settings. I get the root of normalTreeModel, call removeAllChildren, call createTreeNodes(root, new String[]{"NORMAL"}), and then call normalTreeModel.reload() so the JTree refreshes. This reuses the existing population path and is simpler than snapshotting and restoring state. I still need to check that createTreeNodes with "NORMAL" is the same entry point used when the dialog is first built, and that it reads from ParseHolder rather than from defaults.

A test should pin down three things. Encoding A(true), B(false) gives "A#true|B#false|". A save followed by a reload keeps sibling order at both levels. Toggling a node and then cancelling restores the previously saved selection when the dialog reopens.